There is no test coverage for what happens when a user answers a group invitation after the server has changed it in the meantime. If the invitation was cancelled, already declined, or has lapsed because every match has been played, accepting should show a clear alert and return the user to the main screen. If the invitation was already accepted, or was cancelled, declining should show an alert and keep the user on the group details screen without changing their status on the server. These races happen with real users, so both paths need regression tests.

The groups jobs tests sign a user in, set up invitations on the fake server, launch the app, and drive it through the groups tab. They cover ordinary flows like rounds and live scores. None of them covers a stale invitation, where the user opens an invitation and the server state changes before they answer it. Accept and decline are probably handled differently on the server and in the app, and each can fail for several reasons. The user should see a message specific to each reason and land on the right screen. Today nothing pins those messages or screens down.

I want one small helper that clicks the invitation title, runs a lambda that changes the server, performs the answer, and then settles. That keeps every scenario to a single line. I also want two answer functions. Accept can click the "Action acceptgroup" content description. For decline I look up buttonDecline inside welcomeWindow and call performClick, because a plain text or id click may be ambiguous on that screen. I am making the helpers private to the test class rather than adding them to the shared runner, because only these tests need them.

For accepting, three cases matter. A cancelled game should show "Not found" with "This invitation does not exist." A membership already set to DECLINED should show "Declined" with "You have declined this invitation." For the lapsed case I move m9 through m12 back by 200 with moveMatch, so every match of the season has been played, and expect "Expired" with "This game has already started." After each alert the top view must be MainView, and I tap "Ok" before moving to the next case. I put all three invitations in one test to avoid repeating the launch. The third invitation uses "c2" instead of "c1", so I should check that moving those four matches actually expires it and does not also affect the others.

For declining, an invitation already accepted meanwhile should show "Already accepted" with "The game cannot be declined as it is already accepted." A cancelled one should show "Not found" with "The game was not found." In both cases the top view stays GroupDetailsView, and between the two I tap "Ok" and go back. For the cancelled case I also assert that the member status on the server is still INVITED, so a failed decline cannot quietly change it. If any of these fail, the app-side error handling needs a look. The fake server's cancelled flag, member status fields and the matches moved with moveMatch are the only state these tests change.